When a user opens the settings screen and saves without changing their date of birth, the saved birth date does not match the one shown in the field. Saving should keep the user's existing date of birth unless they pick a new one.

When the screen loads, the user's stored date of birth from getDt_dob_date is formatted into dobField, but mCalendar is left alone. On save, dt_dob_date is built from mCalendar.getTime(), not parsed from dobField. As things stand, only DobDateSetListener writes mCalendar and dobField together. So if the user never opens the date picker, mCalendar still holds whatever it was created with, probably the current date, and that value overwrites the real birth date. The fix is to set mCalendar from the same date right where the field is filled during initial setup.

I could instead parse dobField on save. But the field uses a display format, and the existing comment already commits to mCalendar as the single source, so I'd rather keep that rule and update the comment to name both writers. The change sits inside the null check, so a user with no date of birth behaves as before.

A test should load a user with a known date of birth, save without using the picker, and check that dt_dob_date comes out as that date.